The Robolectric tests have no way to reach the community screens (说说, albums, discussions, avatar upload) the way a user does. A user gets there from the main screen's tiles, which first pass through a community sign-in and only then open the screen. The tests also cannot feed a real picture back from the picker or camera. Tests should be able to open any community screen through that same sign-in gate, and to answer a picker with a genuine small image file. Then the sign-in, uploads and avatar changes can be checked end to end.

The test helper can log in, follow started activities and click grid items inside the main screen's pager fragments. Those fragments are found by the "android:switcher:" tag built from R.id.pager and the page index. It has nothing for the community side, though. In the app, a community screen opens through SchoolFragment.startActivity_sq. That method probably signs in to the community server first, stores the token and the user, and only then starts the intent. If a test starts ShuoShuoAreaActivity or AlbumActivity directly, it skips the whole gate. It would then run with no community token, which is not what a user goes through.

So I'll fetch the pager's first fragment by the tag ending in ":0", cast it to SchoolFragment, and call startActivity_sq with the caller's intent. There will be two entry points. openCommunity waits for the started activity through follow(), for the normal case. openCommunityLater only fires the gate, for the case where sign-in is refused. There nothing starts, and the test must instead wait for the failure toast and check that no activity was queued. The cast assumes page 0 is a SchoolFragment. That holds for the main screen these tests log into, but it is worth a look.

Pickers in the tests need a Uri the app can decode and upload. A fake content URI would fail when the app tries to read it. I'll write a real 64×48 JPEG with java.awt and ImageIO to a temp file and return a file Uri. Setting one pixel makes the file not entirely uniform. The tests should check both paths through the gate. On success, the token is set and the stored user is 1001 / 王老师. On refusal, nothing starts and the token stays null. They should also check that uploaded pictures reach the server with a non-zero length.